Starting a long-trace match session fails. The step and turn detection providers are never created anywhere in this class, and stop() nulls them, so start() dereferences null fields and the turn callback built in the constructor is never attached to anything. Starting should work every time, including start after stop, with turn events reaching the existing callback logic.

Right now the constructor builds an anonymous TurnDetectionProvider.TurnDetectedCallBack and throws it away, because the expression is never assigned. Nothing in the class creates stepDetectionProvider or turnDetectionProvider. start() resets the step counters, starts magneticSmaplerTimer, then calls start() on both providers, which must be null. The javadoc on stop() even says both are set to null there and must be assigned again before start(), but no caller does that. A stop/start cycle would fail the same way.

I keep the callback in a final field and get a SensorManager from the Context once in the constructor. Then start() builds fresh providers before starting them. The step provider gets null as its callback since this class only needs the counts. Building in start() rather than once in the constructor, as LongTraceSampleProvider and HeadingProvider now do, is what lets stop() keep nulling the fields. I update that javadoc to match. Whether StepDetectionProvider accepts a null callback still needs a look. A test should run start, stop, start without an exception and check that a detected turn reaches onTurnDetected.